The profile-editing screens, starting with the height screen, save changes through classes and methods whose names are unclear (zn, t, n8), so nobody can tell from the code that they update the user. Readable names for this user-update path are needed so the screens can be understood and maintained.

Right now updateHeight creates a zn, builds a UserInfo with only height set, and calls t on the zn with an n8<String> callback. The callback's onFailure logs the message. Nothing at the call site says that zn is the signed-in user's service or that t posts a partial update. The same pattern repeats in the sex, name, weight and contact screens, and ListEcgFragment uses zn.p for the ECG record list. So I'm giving the service class and its methods descriptive names in one place: UserService with updateUser, listEcgRecords and so on, plus ResultCallback for the callback. Then I update every caller to use them. Adding a wrapper on top of zn would leave two names for one thing, so I'm not doing that.

Behaviour shouldn't change. The height screen still sends only the fields that are set, and the callback signatures stay the same. A compile of all callers, plus a check that a height update still reaches the user endpoint and returns success or failure, should confirm it. Any remaining references to zn or n8 elsewhere probably still need a look.